On the "settings/profile" page, the round profile picture has no fill of its own. When the user has no picture, or while it is still loading, the name's initial sits on the bare page with no visible circle, so the avatar looks broken. The circle should always show a theme-coloured disc behind the initial, with the picture drawn on top when there is one.

Today the avatar is a `Layouts.box` whose modifier is only a 72-unit size clipped to `ShapeSpec.CIRCLE`, and its content is `PairLambda` case 0, which draws the initial and lays the picture over it. Clipping by itself paints nothing, so without an image the circle has no visible shape and the initial floats on the screen background. I want a filled disc in `Theme.colors(c).primaryContainer`, which reads as an avatar placeholder in both light and dark themes.

I will pull the size-and-clip chain into a local `circle` so the call stays readable, then wrap it with `Modifiers.background`, passing `ShapeSpec.CIRCLE` again. The clip probably already limits what is drawn, but giving the background its own shape keeps it round even if `Modifiers` applies the clip after the background. I still need to check that ordering in `Modifiers`. When a picture loads it should cover the disc completely, since both share the same clip. I also need to check which colour `PairLambda` uses for the initial, because it has to read well on `primaryContainer`. The class comment gets updated so that the profile route lists picture, name and confirm profile, and so it names the shared cases the screens rely on. A test should render the profile page once without an image and confirm that the circle is filled, then once with an image and confirm the disc does not show around the picture.